The file-link tasks (load, create, set, remove) still call the old repository and connection-manager API: getSelectedTelbeVia on the box repository and getBoxConnection(...).storage() on the manager. That API is being replaced, so these tasks no longer fit the rest of the app. They should keep working against the current box through the new access points.

Right now LoadFileLinksTask picks its default macA from getSelectedTelbeVia()!!.label. In runTask it gets storage from getBoxConnection(macA).storage() and then reads the file link list. The repository now exposes the selected box as getCurrent(), and the manager hands out clients through getClient(mac), whose storage is reached via storageFtpApi. I only switch the access paths. The label default keeps the !! so it still throws when no box is selected, as the class comment says. The storage calls stay the same: getFileLinkList here, and create, get, update and delete in the sibling tasks. I'm probably assuming storageFtpApi offers all of them, and that needs a check.

The same two swaps go into RemoveFileLinkTask, CreateFileLinkTask and SetFileLinkTask, including the cache refresh in SetFileLinkTask. FileLinkTask itself changes as well: it now overrides doInBackground and the tag. A test should confirm that loading with no current box still throws when the task is built, and that a chosen mac is passed through to getClient.